The set of users currently connected to a session is only reachable through a getter-style function on the user manager. Kotlin callers want it as a plain read-only property, `connectedUsers`, that is re-evaluated on every read. Existing call sites need to keep compiling and behave the same.

Today `getConnectedUsers()` is an expression-bodied function. It snapshots `myConnectableUsersList`, keeps entries whose `connected.value` is true and maps them to `RdUserModel`. I want the same computation exposed as `val connectedUsers` with a custom getter, not a backing field. That way every read still reflects the live list and never a value cached when the service was built. Java callers keep the JVM method `getConnectedUsers()`. Kotlin callers that invoke `getConnectedUsers()` with parentheses will stop compiling, so I need to find those usages in the project and rewrite them to property access.

In the same class I'm also changing the headless check to call `isHeadlessEnvironment()` explicitly rather than through property syntax. Which form compiles probably depends on how `isHeadlessEnvironment` is declared on `Application`, so that's worth a quick look. A test should pin down that toggling a user's `connected` property changes what the next read of `connectedUsers` returns.